The SDK's debug logger is a class called `a` in `ad.p1` with a single static method, also called `a`. Every ad handler calls it as `a.a(...)`. This includes the banner, interstitial and draw-video handlers, as well as the reporter and `AdSdk`. At those call sites you cannot tell it is a logging call. It is easy to confuse with the many other one-letter calls nearby, such as `AdSdk.a`. I want the logger to have a descriptive class and method name, and every caller updated to use it. Logging behaviour and output must stay exactly the same, so the code is easier to read and maintain.

Today `ad.p1.a` is a small class. It says it is the SDK's debug log. Its static `a(boolean debug, String message)` writes the message with `Log.d` under the tag "AdSdk", but only when `debug` is true. In `BannerAdHandler` each callback calls it with `AdSdk.a()` as the flag and a message built from `l.a(...)`. The callbacks are `onAdShow`, `onAdClick`, `onAdClose`, the error callback and the loaded callback `a(AdSdk.BannerAd)`. The trouble is readability. `a.a(AdSdk.a(), ...)` sits beside `AdSdk.a(adSdk, activity, ...)` and `ad.q1.d.b().a(...)`, and nothing tells the logging line apart from the reporting or click-counting lines.

I'll rename the class to `DebugLog` and the method to `log`. That keeps the same signature and body, so the only change is the name. I considered keeping the class and adding a named method beside it, but that would leave two ways to do the same thing. Renaming both the class and method means the import line itself documents what it is. Because Java ties the public class name to the file name, the file has to move as well.

Next I need to find and fix every caller. `BannerAdHandler`, `InterstitialAdHandler` and `DrawVideoAdHandler` import `ad.p1.a` and call `a.a`. The reporter class `d` and `AdSdk` use the fully qualified `ad.p1.a.a`. One thing to watch is that the bare import of `a` may have shadowed some other class named `a` in these files. Once the import changes, any leftover unqualified `a.` reference would stop compiling, which makes it easy to find. I'll also search the rest of the project for other callers I haven't covered. The scrambled `l.a(...)` message strings and the string concatenation around them stay exactly as they are. I won't touch the order of calls inside each callback either, such as the click-count increment happening before the log.

For tests, the main check is that the build compiles with no remaining references to the old name. A unit test on `DebugLog.log` could assert two things: a message is written under the "AdSdk" tag when the flag is true, and nothing is written when it is false. The handler tests should still see the same report event codes (1, 2, 4, 6) for the same callbacks as before.